Scheme calls (loading one scheme, saving its location, reporting the QR plate) each wrap requests and errors in their own hand-written way, with small differences between the copies. They should use the app's shared request path so success, refusal and failure are handled the same everywhere.

Today RemoteClients has a private call helper. It invokes a typed ApiService method such as getSchemeWorkOrders or updateSchemeLocation and unwraps the body with a non-null assertion. A refusal goes through parseError with errorConverter, and an exception becomes failedWithMessage(readableMessage). submitInstallation repeats this logic but differs: it checks the body for null and calls Resource.failed with the message. Two copies already disagree, and a third is one more place to drift. The shared request classes in app.remote2 work with a path relative to the API base, the way submitJson already serves "v1/asset/12/store". So ApiService needs GET counterparts taking an @Url: one returning a single SchemeModel and one returning a list. That is simpler than adapting each typed method, and the submitJson doc should note its new callers.

RemoteClients then builds the paths "v1/schemes/$schemeId/workorders" and ".../location", submitInstallation builds ".../store/qr-report", and RemoteClients' jsonBody and call helpers go away. I still need to check how the shared code treats an empty success body, since the two old copies differed there. I should also check whether getSchemeWorkOrders, updateSchemeLocation and submitQrReport are still used elsewhere. Tests should pin down the method and path of each call, the JSON body sent, that field errors stay in errorsResponse on a refusal, and that a network failure yields its message.